The per-client tile holder has two fields named audioDecoder and videoDecoder. Neither decodes anything. One is the MediaPreviewView overlay that sits on the texture view, and the other is the StrokeOutlineView frame around the title and image. The misleading names make the layout code hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In JpegLayoutTask, the tile's audioDecoder gets the same FrameLayout params as textureView, so it is clearly the preview overlay. videoDecoder is sized to the image plus padding on each side plus the title height, and placed at titleX and titleY minus padding, so it is the outline frame. The same confusion shows up in ScaleGestureHandler, where the owner's parallel lists are called buttons and icons although they hold MediaPreviewView and StrokeOutlineView. A rename fixes this without touching any logic. I am not adding wrapper accessors or new types, because those would keep the old names alive. The holder fields become previewView and outlineView, and the owner's lists become previews and outlines.

The rename has to reach every user in one pass: the holder class, MainActivity where the views are created and tagged, ClearPreviewTask, ShowBitmapRunnable, ScaleGestureHandler, and any remaining files, which still need a look. Comments that mention the old names change too. The arithmetic, the odd `- -tile.padding + tile.padding` expression, the visibility calls and the SampleHolder tags stay exactly as they are. A compile is the main check. A layout test could confirm that the outline's bounds and the preview's params match what they were before.